When the zip screen opens, the scan of the root folder that builds the item list runs on the main thread, so the screen stalls until the whole folder tree has been walked. The screen should open without that stall. Select-all must still see the complete list once the scan finishes.

In onCreate, loadItems(rootPath, itemList) walks the folder tree synchronously before the pager adapter is even created, so a large root blocks the UI. The fragments already scan on a worker and post the results back to the main thread. I want the activity to do the same: a background Thread walks into its own local ArrayList, and runOnUiThread then clears itemList and adds everything found. Select-all reads itemList, so itemList should only ever be changed on the main thread and should never be left half-filled where that code can read it. Letting the worker write into itemList directly would race with those reads.

The catch is that itemList is now empty right after onCreate returns. A tap on select-all in that window would select nothing. Also, nothing checks whether the activity is finishing when the post lands, which probably does no harm because it only fills a list. The test helper that starts BaseZipActivity should wait until itemList is non-empty, as well as for dateAdapter and folderAdapter, before it returns the activity. Otherwise tests that exercise select-all become flaky.